Other screens and navigators that want to open the PDF viewer have to build the Intent by hand and remember the extra keys for the document URL and title. That is error-prone. The viewer should offer a single way to get a ready Intent from a context, a document URL and an optional title, in the same way other activities now do.

PdfViewActivity's companion object holds only the constants EXTRA_PDF_TITLE and EXTRA_DOCUMENT_URL. Every caller therefore has to build an Intent aimed at PdfViewActivity and put both extras under those keys itself. If a caller gets the keys wrong or misses one, the activity reads nothing back. WebViewActivity, SavingsPlanMainActivity and AboutEtpsActivity are getting companion factories in this same pass, and the navigators are moving to call those.

I'll add a factory named createIntent that takes the Context, the document URL and a nullable title, and puts both values under the existing constants. That way the keys stay defined in one place next to the code that reads them. The title stays nullable because a caller may have none. The URL is non-null because the screen can't work without it. The constants stay public, since other code may still read them. A test should check that the returned Intent targets PdfViewActivity and carries both extras, including a null title. Existing callers that build the Intent by hand still need a look so they can move to the factory.